The route class behind the "home" and "detail/{id}" destinations is named HomeAndDetailRoute. It hands its screens callbacks typed through the custom callbacks package (Action, Callback1, Callback6 and similar) instead of ordinary Kotlin function types. The class should be named PlayerRoute, and these callbacks should use plain function types. That makes the navigation code easier to read and drops the dependency on the custom callback interfaces.

In the nav graph setup, both "home" and "detail/{id}" build a HomeAndDetailRoute with the same values. The mode is picked only by parameter order: the app first for home, and the api first for detail. The detail route reads id with getInt, and the comment next to the argument declaration names the class. The route casts its remembered handlers to Callback1, Action and Callback6. PlayerLauncher and DownloadAction implement Callback6 and Callback2, and CatalogRoute casts to Action and Callback1.

I'm renaming the class to PlayerRoute and replacing each callback interface with the matching function type: () -> Unit, (Any?) -> Unit, (Any?, Any?) -> Unit, and the six-argument form. A new typealias would be another layer, and plain function types need no extra imports. In this file the call sites must keep both argument orders exactly, or home and detail swap modes. Other references to the old class name or to the callbacks package still need a look. A test should open home and detail/{id} and check that each shows the right screen.